The evaluation settings screen doesn't build against the project's network-request callback, which is a plain, non-generic interface that always hands back string responses. Both evaluation requests should compile against it again and still report start, success, failure and finish.

Right now both requests on this screen, saveDoctorEvaluation and setDoctorEvaluation, pass an anonymous HttpListener<String> to HttpUtils.request. The HttpListener interface in interf.httpInterf takes no type parameter. Its onSucceed already fixes the payload as Response<String>, so writing HttpListener<String> is a compile error. I could make the interface generic instead. But every caller only ever deals with string responses, and the same fix is going into HistoryListActivity, FourNewActivity, EmptyWordActivity and the HttpUtilsNoWait calls in ChatOnlineFragment. So dropping the type argument at each call site is the consistent choice.

The method bodies stay as they are. I still need to check that each anonymous class overrides exactly the four interface methods with matching signatures, especially onFailed's six parameters and onSucceed's Response<String>. Otherwise the form without a type argument will still fail to compile. A test should confirm the screen builds and that both requests still reach their onSucceed and onFailed handlers.